Every Robolectric screen test repeats the same setup and teardown: it starts a StandInServer before each test, points the app at it, and stops it afterwards. Tests should get that backend from one shared piece of setup, so the boilerplate is written once and every test class manages the backend's lifecycle the same way.

Today MyPresentActivityTest keeps a StandInServer field. It creates the server in a @Before method, calls pointAppHere, and calls stop in an @After method. The same twelve lines appear in the wallet, account, search, kind, article, promotion, present-list and given-present tests. Any change to how the backend starts or stops has to be made in each copy, and a copy can drift. I want a JUnit rule, AppHost.Backend, that does the start, pointAppHere and stop around each test. Each class then declares it as a public final @Rule field named backend. A rule ties teardown to the test's evaluation. A shared base class would also cut the copies, but these classes already reach into AppHost for helpers, so a rule there fits better.

The field keeps the name backend, so any test body that uses it probably still compiles. That depends on the rule exposing whatever those bodies call on it, and I still need to check this. The Before, After and StandInServer imports go, and the Rule import comes in. Tests should pin down that each test sees a fresh backend the app points at, and that it is stopped even when a test fails.